The audio tab's album grid reuses the discourse row layout, so each cell looks like a list row with a cart control that has to be hidden. Each cell should look like a real grid tile: the cover picture above the name and price, with a "Listen" action and no cart control.

Right now BhajanAdapter inflates pravachan_item for every album. In onBindViewHolder it hides add_to_cart with View.GONE, and it wires the open listener to ll_pravachan and txt_view. The tiles work, but they borrow a row layout made for another screen, which is probably laid out side by side rather than stacked. Hiding the cart button in code is a workaround for using a layout that was never meant for this grid. Adjusting the shared layout is not a good option because the discourse list still needs it. I'll give the adapter its own tile layout. Its root is a vertical LinearLayout with the ll_bhajan id, the image as its first child, then title, rs and a txt_view that reads "Listen". With no cart control in the layout, the add_to_cart field and the GONE call both go away.

The tap on the tile and on txt_view must both still reach the listener, and the price string must keep its "currency space price" format. In AudioJobsTest I'll check the first tile's price is still "INR 120". I'll also check that the root is a LinearLayout with vertical orientation, that its first child has the R.id.image id, and that txt_view reads "Listen". The test casts itemView directly, so the tile's root has to stay a LinearLayout.